DownloadManager still calls the old helpers, StringHelper and HttpHelper, which the rest of the util package is moving away from. It should use the current string and HTTP utilities while keeping checkExisting's behaviour unchanged, so the download code compiles against one consistent set of helpers.

Right now checkExisting uses StringHelper.isEmpty to reject an empty url and posts the callback on the main-thread Handler. Otherwise it starts a Thread that asks HttpHelper.getContentLength for the size and treats a size of zero or less as a failure. DownloadTask makes the same HTTP call and is moving to HttpClient.fetchContentLength, and the new util classes such as IdEncoder already use StringUtils. So the cleanest fix is to point DownloadManager at StringUtils.isEmpty and HttpClient.fetchContentLength. I don't want to keep parallel helpers. The rest of the method stays as it is: the empty-url check, the background thread, the size <= 0 check, and posting on the handler.

What I need to confirm is that StringUtils.isEmpty accepts a CharSequence, because the cast stays. I also need to confirm that fetchContentLength returns zero or a negative value on failure, the way getContentLength did, or the size check changes meaning. I should look for other callers of the old helpers before dropping them. A test should pin down that an empty url and a non-positive length both still reach the callback on the main thread.